The result screen's button row builds its layout modifiers through helper classes with unclear names, `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.b_2`. Nothing in those names says that one handles sizing and the other padding, so the modifier chains are hard to read and hard to check against the layout they produce. The same helpers are being given readable names across the codebase. This file should refer to them by those names. Every size, padding, spacing value and button behaviour must stay exactly as it is now.

Both branches of `ResultButtonsItem` build the same kind of row. The row modifier starts from `modifierRoot` and calls `c(modifierRoot, 1.0f)` on the `c_2` holder, which reads as a fill-width step. It then passes that to `d(..., padding)` on the same holder. The first branch uses `padding / 1.5f` there, and the other branch uses the full `padding`. Next, `c(rowModifier, spacing)` on `b_2` adds the inner padding, with `spacing` equal to `padding / 10`. Each of the two buttons gets `Au.J(rowScope, modifierRoot, 1.0f).then(c_2.b)`. So `c_2` is the sizing helper and `b_2` is the padding helper, but nothing at the call sites says so.

The only problem is readability. The logic is fine. The sibling files that are changing with this one, `ResultHeaderItem` and `AnswerItemContent`, already refer to the `c_2` helper as `androidx.compose.foundation.layout.SizeKt`. They do the same for `BackgroundAndClickable` and `BoxScopeInstance`. That probably means those holder classes now exist under the readable names, and the old names are going away. If so, this file would stop compiling if I left it alone, so it has to follow.

I plan to change the qualifying class name at every call site and nothing else. The member names `d`, `c` and `b` stay as they are. Renaming them would be a much larger change, because other code uses them as well. I am also not adding imports or short aliases. Every other call site in these files uses the fully qualified form, and keeping that form makes the change easy to check by eye. I am not rewriting the chains into an idiomatic `fillMaxWidth().padding(...)` style either. The argument order and the static-field use of `SizeKt.b` are what the runtime composes today, so this is only a name change.

A few details need care. In `AnswerItemContent`, `SizeKt.c` is both a method taking a modifier and a float, and a `FillElement` field. Here only the method form of `c` is used on `SizeKt`, along with the field `b`, so I must keep those forms exactly as they are. The numeric expressions must stay untouched: `padding / 1.5f` in the first branch, full `padding` in the second, and `padding / 10` for both the spacing and the `SpacedBy` gap. The same applies to the group keys such as `693286680`, the remembered-block keys, and the `805306368, 508` flags passed to `Buttons.button`. Changing any of these would alter layout or slot matching, not just the names.

Beyond the siblings shown, any other file that still refers to `c_2` or `b_2` in `androidx.compose.foundation.layout` needs the same update. A project-wide search for those names is the quickest way to confirm that none remain. I still need to check that `SizeKt` and `PaddingKt` actually declare `b`, `c` and `d` with matching signatures, rather than assume it.

For tests, compiling the project is the first gate. Beyond that, a UI or screenshot test of the result buttons row should pin the layout down. With a padding of 30, the first branch should get an outer padding of 20, a spacing of 3 between the two buttons, and each button should take an equal weighted share of the width. The second branch should use the full padding. Both buttons should still trigger their `ResultNavigationAction`s with ids 0 and 1.